The bar chart layout no longer fits the series-layout framework it extends. It still reads the value axis, the category axis and the list of sibling series through an older series context. It reads points, series settings and the chart through a group object. It registers child items and finds its enclosing layout by calls the base no longer offers. As a result, horizontal bar charts cannot be laid out. The layout should work against the framework's current API, with bar sizes, positions, overlap and gap, reversed plot order, and label placement and hiding all staying exactly as they are now.

Today this layout reaches everything through two old handles. From getSeriesContext() it takes axis, the value axis used for ValueAxisBase casts, min/max scale and toScreenCoordinate of the category position. From the same place it takes axisLayout, which decides tick-calculated placement, category width, between-ticks centring and reversed order, and seriesList, which gives the series count and this series' index. From getGroup() it takes the data points, the series settings (type, ShowDataLabelsOverMaximum) and the chart, for the Shape2 check. Children go in through registerItem, and label clipping uses getEnclosingLayout(). The base class now shapes these differently. The constructor already receives a ChartSeriesGrouping and a SeriesAdapter, so the natural move is to read through those.

The mapping I plan is one-to-one. The old value axis becomes getGrouping().secondaryAxis. The old axisLayout becomes getGrouping().primaryAxis. seriesList becomes getGrouping().groups. Points come from getSeriesAdapter().getDataPoints(), series settings from getSeriesAdapter().getSeries(), and the chart from getSeriesAdapter().getChartWrapper().getChart(). registerItem becomes addChild and getEnclosingLayout becomes findEnclosing. I am not redesigning the geometry. The adjusted-width formula, the overlap and gap offsets, the half-category shift when not between ticks, and the mirroring for reversed order all stay as written. Only their inputs change source.

The primary axis is used as primaryAxis.getAxis().getScaling().isPlotOrderReversed(). For that chain to resolve, the axis element needs a getAxis that returns its owning AxisLayout, and AxisLayout needs a getScaling accessor. Both are small additions in those classes. BarPointLayout reads the same context and group in its anchor, base-point and value-to-length code, so it moves the same way. BarLayoutBase does too, in its gap and overlap ratios, its series-line construction, which also calls registerItem, and its barLayouts list. That list should live in the base as a protected field, since both the base and this class index into it. There are probably sibling layouts that still call the old names and need a look as well.

One edge case worries me: seriesOffsetX uses getGrouping().groups.indexOf(this). That only works if groups holds the series layouts themselves. If it holds adapters or anything else, indexOf returns -1 and every bar would shift left by one bar width less the overlap. I need to check what groups actually contains before trusting it. Its size likewise feeds the width denominator, so it must count the same series that seriesList did. The NaN guard is unchanged: a NaN value still hits continue before setX, so the bar keeps its previous x while its y has already been set.

Label handling keeps its rules. For series type 0, a label taller than its bar snaps to an edge unless the position code is 6. The x offset is negated for reversed order. For series type 0, labels whose points fall outside the secondary axis' min/max scale are hidden unless ShowDataLabelsOverMaximum is set or the position is 3. Leader lines and elbow connectors are still created only for visible labels, and connectors also require ShowLeaderLines on the point or the series default.

A test should pin down the width arithmetic the comments state: a category width of 90 with two series, overlap 0 and gap 1.5 gives about 25.7, and full overlap gives 36. It should check the Shape2 narrowing. It should check that the second series is offset by one bar width less the overlap, and that reversed plot order mirrors x. It should check that an out-of-range value hides its label. Rendering a two-series bar chart and comparing positions against the current output would catch a wrong axis assignment right away.